The sound player leaks resources. Stopping playback drops the media player without freeing it. The HTTP response from a download is never closed. A failed or interrupted download can leave a partial file in the cache, and that file is later treated as a valid sound. Fix all three.

In the stop path inside `mutex.withLock`, the code stops the player if it is playing and then sets `player` to null. It never calls `release()`, so the native player resources stay allocated until finalization. I call `release()` before dropping the reference, and I do it whether or not the player was playing. The download function calls `call.execute()` and never closes the response. I wrap everything that uses the response in `use`, so the body closes on success, on the `isSuccessful` failure, and when writing throws.

The bigger issue is that the code writes straight into `cacheFile`. If writing fails partway, a truncated file sits at the cache path and probably passes a later existence check. I write to a sibling file with a ".tmp" suffix and then rename it over the target, throwing an IOException if `renameTo` fails. A stale temp file can still remain after a failure. Tests should check that a failed write leaves no cache file, and that a successful download yields a complete cache file.